In the copper golem handler of ForgeEventBusEvents, the loop that passes lightning damage on to nearby living entities uses a vague generated-style loop variable name, `entityiterator`. This makes the handler harder to read and review. The variable should get a descriptive name that says what it holds, and the golem's behaviour must stay exactly the same.

When a CopperGolemEntity takes damage from the source DamageSource.f_19306_, the current code cancels the event. It then collects the LivingEntity instances inside an AABB that reaches 3 blocks past the golem's position on each axis. Every entity whose m_142049_ value differs from the golem's gets hit with the same source for event.getAmount(). The logic is fine. The trouble is the loop variable `entityiterator`, which reads as if it were an iterator object when it is really the entity from the current pass of an enhanced for loop. A reader has to stop and work out what it is.

I only want to rename it to `nearbyEntity`, since it is always an entity found near the golem. I'll keep the declared type as Entity and leave the AABB bounds, the self-exclusion check and the damage call as they are. The name is local to the loop, so nothing else in the file or the project depends on it. No test should see any difference. A test could still check that lightning on a golem damages nearby living entities and not the golem itself.